On the silver-to-gold conversion screen, typing an amount too large to be a whole number in int range crashes the screen instead of showing a message. Also, a second conversion in the same visit is checked and computed against the balances read when the screen opened, so it can accept amounts the user no longer has and store wrong totals. Oversized amounts should get the usual insufficient-balance message. Every conversion should use the balances left by the one before, and success should be reported without leaving the screen stuck.

The click handler turns the typed text into a number with `Integer.valueOf(num)`, which throws `NumberFormatException` for anything outside int range, and nothing catches it. The `silver` and `gold` fields are read once at setup. The comment there says `onResume` refreshes only the label, so the amount check and the balance math always use those first values. After a successful response, the code computes `silverLess` and `goldLess` and writes them to `PreferencesUtil`, and `silverLess` to `silverTv`, but it never writes them back to the fields. A second conversion therefore starts from stale numbers.

I wrap the parse in a try. On failure I show "您的银币余额不足，无法兑换！" and break out of the click. A value beyond int range is beyond any balance, so this message fits, and it is the same one the normal balance check uses. I am not adding a separate "invalid number" message. In the success branch I assign `silver = silverLess` and `gold = goldLess` before storing them. Reading from preferences on every click would also work. Keeping the fields as the single source stays closer to how the code is laid out now. I also replace `showDialog()` with a short "兑换成功" toast. Probably this keeps the screen ready for another conversion. I still need to look at what that dialog does before I remove the call.

Other edge cases stay as they are: 200 is still accepted, and only amounts below it get "请输入大于200的银币数额". The cash-out screen has the same parse crash and the same stale field, so it needs the matching fix. A test should type 99999999999, click convert, and expect the insufficient-balance toast. Ideally it should also run two conversions in a row and check the second balance.